Calling start on FlushScheduler sometimes fails: it throws a NullPointerException, or no periodic upload task gets scheduled. The freshly created timer or task can be garbage collected before it is used. Start should reliably schedule the periodic flush every time it is called while no timer exists.

Right now start builds the Timer and hands it straight to a WeakReference without keeping a strong reference first. It then calls timerRef.get() to synchronize on it and assign timer. If a collection runs between those steps, get() returns null. Then synchronized throws a NullPointerException, or timer ends up null and nothing is scheduled. UploadTimerTask has the same race through timerTaskRef, so schedule could receive a null task. The existing `timer != null` check shows the author half-expected this, but it cannot catch the first failure.

The fix is to assign the strong fields timer and timerTask first and only then wrap them in the weak references. I keep the weak references rather than removing them, because the guard at the top of start reads timerRef.get(), and other methods such as stop probably rely on them too; that still needs a look. After the fix the null check is redundant but harmless. A test should call start and assert that timerRef.get() is the same object as timer and that the task is scheduled. It should also check that a second start call does not create another timer.